The Compose UI tests let a page's coroutine come back from background work and recompose on a worker thread. Tests have to dodge this, for example by querying the server only while no page is shown. All Compose tests, including AiOrganizeTest, should run their effects on a stable thread so they can be written plainly.

Right now AiOrganizeTest builds its rule with a bare createEmptyComposeRule(), so effects run in the rule's default context. A comment in SpeakersPagesTest describes the cause. The rule's unconfined dispatcher lets a coroutine resume after Dispatchers.IO on the worker thread and recompose there. SettingsPage4Test already wraps its compose rule in ComposeHostRule through a RuleChain, but it does not hand the host's effect context to the compose rule, so the rule still uses its own dispatcher. I want every Compose test to keep the host in a field, pass host.effects into createEmptyComposeRule (or createComposeRule), and chain the host outside the compose rule. That way the host's setup runs before the compose rule starts and its teardown runs after it. That ordering probably matters if effects depends on something the host prepares.

Putting the fix at the rule level is better than adding per-test workarounds. Then the SpeakersPagesTest merge test can call sessionOf and speakers() directly, with no snapshot taken before showing the page and no blanking with show { } afterwards. That simplified test is what should confirm the fix: a page that does IO work must still recompose correctly while the test thread talks to the server. I still need to check that every Compose test class gets the same setup.